The application class exposes the same "load a cover image and handle its play icon" job under several different names, and other helpers have short names that say nothing, which makes callers hard to read. The media pager adapter also cannot be reused once it has been marked destroyed.

Right now this adapter calls BaseApplication.loadMediaImage with the url, the image view, the play button and the isVideo flag. Other list items call displayImageWithPlayIcon or loadCoverImage with the same four kinds of argument. Avatar options come from BaseApplication.d(), and the current user from g().j(). I want a single displayImage entry point, and every caller, including this one, moves to it. I could keep the old names as thin aliases, but that keeps the confusion, so I update the callers directly. The other callers in the project still need a look so that none is left on a removed name.

The adapter has markDestroyed, which presumably sets the destroyed flag, but nothing clears that flag again. A host that brings the adapter back after tearing it down has no clean way to reset it. I am adding a final init() that sets destroyed to false; making it final keeps subclasses from changing what it does. I still need to check where destroyed is read to confirm that resetting it is enough. A test should mark the adapter destroyed, call init, and check that it behaves as a fresh adapter. It should also check that video items still get their play button through displayImage.